In DYStatusView, the error and empty panel setup still casts the results of findViewById to ViewStub. These casts are redundant boilerplate that the IDE and lint flag. The code should be cleaned up so it reads plainly, with no change in behavior.

Right now initErrorView and initEmptyView each look up a ViewStub with findViewById and an explicit (ViewStub) cast, then call inflate on it. With the generic findViewById that infers its return type from the assignment target, which newer SDKs probably provide, the cast adds nothing. Lint marks it as redundant, and it makes these two methods look different from the lookups right after them, like the one for emptyIcon, which already go without a cast.

Dropping the cast is enough. The type check that matters still happens at runtime, because an id bound to something other than a ViewStub fails the same way either way. I'm not changing the unique-id rule that the comment describes, and I'm not touching the inflate flow. The compile SDK should still be checked to confirm it has the generic signature. No new test is needed beyond the existing check that the error and empty panels inflate.